The shared logging helper in androidx.appcompat.widget is called a_2, and its methods are a, c, d and e. So a log call in PhotoResolutionFunction, like the ones for the current and default resolution, gives no hint of what it does. The class and its methods need names that say what they do, so call sites read clearly and anyone can see the helper is app code, not appcompat.

In PhotoResolutionFunction, three places log resolution state through androidx.appcompat.widget.a_2.e. One is in update, where the current and default resolution are logged. One is in the recommend branch, where the supports are updated. The last is on the isRestoreDefault path. Each call passes a LogMessageBuilder, a value and TAG. The helper's doc says e appends the value to the builder and logs the result at debug level. Nobody can tell that from "a_2.e". The class sits in an appcompat package but belongs to the app, which adds to the confusion.

I'm renaming the class to LogAndDimensionHelper. Its methods become subtractDimensions, logException, logValue and appendAndLog, and each body stays the same. Here, all three call sites switch to appendAndLog with the same arguments and order, so the log text does not change. I keep the package so the rename touches less. Moving it out of androidx can be a later change. Every other caller has to move at the same time, or the build breaks. That includes GifView, StoragePath, BubbleTextController and FairLightAndBokehSpotFunction, which uses logException. The sibling b_2 helper in constraintlayout.core gets the same treatment. Nothing changes at runtime, so I rely on a full compile and a search for leftover a_2 references rather than new tests.